The lyrics list screen and the lyric detail screen look up their views through `R.id_2` rather than the app's normal `R.id` identifiers. The list's recycler view, toolbar and banner container, and the detail screen's views and play action, should resolve through `R.id`. That way these screens are built the same way as the rest of the app and can be exercised by tests.

Right now `LyricsListActivity` finds `contentRecyclerView`, `toolbar` and `container_banner` through `R.id_2`. `LyricsDetailActivity` does the same for its toolbar, `webView`, banner container and the `action_play` menu check. I'm not sure why `R.id_2` is used here. The new browser and music detail screens, and the Robolectric test that opens the lyrics list from home, all use `R.id` (for example `R.id.contentRecyclerView`). So the lyrics screens need to agree with them, or those lookups may not line up with the ids the test uses.

The fix is a plain rename to `R.id` at each lookup, with nothing else touched. I could keep `R.id_2` and point the tests at it, but that would keep two id namespaces around. I should probably check the layouts and the menu that use these names, and make sure nothing else still refers to `R.id_2`. A test should pin down that launching the list shows its rows in `contentRecyclerView` with a toolbar set, and that tapping a row opens the detail screen.